The callback classes return a project-local `UnitValue` singleton and cast the composer argument to `ComposeContext`, where the Kotlin runtime types are expected. Their return values and composer types should line up with what the Kotlin function interfaces and the composition runtime actually use, so these lambdas interoperate correctly.

Today `DispatchInvoker.invoke` casts its first argument to `ComposeContext`, casts its second argument to `Integer` without using its value, forwards everything to `SkeletonKt.render` with `ChangedFlags.update(i | 1)`, and returns `UnitValue.INSTANCE`. The same pattern appears across many sibling lambdas, some of which return `UnitValue.VALUE` instead. Callers expecting Kotlin's `Unit` get a different object, and the composer parameter type is probably not what `render` really takes. I replace the return with `kotlin.Unit.INSTANCE` and cast the composer to `tab`, the type the other invokers are moving to. That name is unclear, but it has to be consistent everywhere.

I won't keep a local alias for `Unit`, since an alias still yields a distinct instance. The flag arithmetic and argument order stay exactly the same. I still need to confirm that `SkeletonKt.render` accepts `tab` in that position. A test should check that `invoke` returns `Unit.INSTANCE` and still forwards `i | 1`.